The registration view model exposes a flag called "passwords match" that drives the password-creation screen's confirm button. It does not check that the two passwords are equal. It is true only when both the password and the confirmation are non-blank. The name misleads anyone who reads the binding or the view model into thinking the button is gated on equality. Please rename the flag and every use of it so the name says what it does: both fields are filled in. The button's behaviour must stay exactly as it is now.

Right now `RegistrationViewModel` keeps a `MediatorLiveData<Boolean>` behind the `passwordsMatch` getter. Two sources feed it, `passwordInput` and `confirmPasswordInput`, and each one sets it to whether both values are non-blank. Nothing compares the two strings. `PasswordCreationBinding` registers that LiveData at binding index 2, which is dirty bit 4. When any bit in mask 28 is set, it unboxes the value into `passwordMatchesCheck` and calls `confirmButton.setEnabled` with it. The comment there already says the click handler checks both rules itself. So the name is the only thing that is wrong here: what the button does and what the flag is called disagree.

I could make the flag live up to its name by adding an equality check. That would change the UI, though. The button would stay disabled while the two entries differ, and the click handler's own mismatch check would probably never get a chance to report anything. The goal is to keep the current behaviour, so I am renaming the flag rather than changing its logic. I will call it `passwordsEntered` all the way through: the backing field, the public getter, the local variables in `executeBindings`, the `onChangeViewModel...` callback, and the case 2 dispatch in the field-change handler.

The binding index stays 2, dirty bit 4 stays 4, and masks 28 and 26 do not change. Only names change, so the registration and invalidation paths behave the same. The class Javadoc, the comment on the button's enabled state, and the init comment that lists fields with no value before the loads return all mention the old name, so I will update them too. Other places probably still reference `passwordsMatch` and need a look: layout XML expressions, other bindings or fragments, and tests. The Kotlin property name determines the Java getter, so any missed caller will fail to compile rather than break quietly.

Tests should pin down the unchanged behaviour under the new name. Before the sources are attached the value is null, and `safeUnbox` turns that into false, so the button is disabled. If either field is empty, null, or only whitespace, the flag is false. If both fields are non-blank, the flag is true even when the two values differ, and the button is enabled in that case. Changing only one field should still recompute the flag from the other field's current value.